The scoreboard coroutine and the code around it are hard to follow because several core types have short, meaningless names: the suspend-lambda base class, the flow collector, the boxed result wrapper and its failure case, and the helper that raises precondition failures. Comments have to explain what each name means every time it appears. Give these types descriptive names across the project, and update the comments that mention them, so readers can tell what the result-handling and collector code does. No behaviour, and no output such as the "Scores aren't available right now" message, may change.

ScoreboardLambda extends vs2 and implements ao0. Its bodies cast state or target to wj0 before calling m with a value and the continuation. They treat a result's j as failed when it is a ub2, read results through vb2, and call mq2.h() when the context holds an oc2.E element. None of these names says what the type is. The scoreboard aggregation in particular needs comments like "a result whose j is a ub2 counts as failed" just to be readable. The same names recur in LeagueFetchTask, RemoteRequestCoroutine and the top-level helpers such as callWithContinuation, getNativeClipboard, ensureNotUnbound and safeToString, so the confusion is not local to this file.

The fix is a project-wide rename with no behaviour change. vs2 becomes SuspendLambdaBase, since both coroutine classes subclass it and LeagueFetchTask passes it an arity and a completion. wj0 becomes UntypedFlowCollector, because its m takes an untyped value plus the continuation. vb2 becomes BoxedResult, whose field j holds either the value or a failure and whose static a returns the held exception or null. ub2 becomes ResultFailure, the wrapper built from a caught Throwable. mq2 becomes PreconditionFailures. Alongside these, bk0 becomes CallWithContinuationFrame and x90 becomes DispatchedContinuation where those helpers use them.

I could add typealiases, or simply write more comments, and leave the classes alone. That would keep two names alive for every type and leave the comments pointing at the short ones. A real rename lets the comments read naturally, and the compiler flags every reference I miss. The cost is that every file touching these types changes at once, including the Java side. There BoxedResult.a checks instanceof ResultFailure and reads its exception field, so I need to confirm ResultFailure exposes that field under the name exception.

The logic has to stay exactly as it is. In the scoreboard aggregation, a failed result still contributes nothing. The "all failed" check still uses results.all, which is true on an empty list, so having no results still publishes the error message and returns false, leaving matches and race unchanged. Only the first result's failure message is logged, through BoxedResult.a on ut.D0(results). The inline race fetch still wraps a thrown exception in the failure type and treats it as no response. The casts to the collector type in the flow-emitting branches must keep the same order: clear state, set started, call m, and return the suspended marker if m suspends.

Comments need the same care as code. Every comment that names vb2, ub2, wj0, mq2 or the others has to be updated, or it will describe types that no longer exist. The header comment of LeagueFetchTask, the kind-5 collector notes in RemoteRequestCoroutine and the explanation in safeToString all mention them. I still need to search the remaining files for stray references, including string-based ones, though probably there are none.

Tests should pin down behaviour, not names. When every league fetch fails, errorMessage must become "Scores aren't available right now" and the method must return false. A mix of failures and one empty success must publish an empty list with no error. A throwing race request must leave race unchanged. A build with no unresolved references confirms the rename is complete.